The UI classes live in a package called app.lansalin.ui2. The "2" is a leftover name that suggests a second, parallel UI layer, and it confuses anyone reading or navigating the code. Rename it to app.lansalin.ui across the codebase. Every consumer should refer to the same classes under the cleaner package name, and behaviour should stay exactly as it is.

In ScreenLambda, the dispatcher in invoke switches on an index. It imports several types from app.lansalin.ui2, including AgendaState, Destination, AccountOption, LansalinMessage, LoaderAnimation, SearchUi and SwipeRowKt. Two branches also name classes fully qualified inline: case 4 builds a ui2.LoaderMarkContent and case 6 builds a ui2.SwipeOffsetStep, and each is invoked with first and second. Once the package is renamed to app.lansalin.ui, those imports and both inline references fail to resolve. So the file needs the same mechanical rename and nothing else. The switch logic, the casts and the return values stay untouched.

This is a rename, not an alias or a pair of coexisting packages, because keeping ui2 alongside ui would keep the confusion we are trying to remove. It touches many files. DefaultValueProvider has its own inline ui2.LoaderShapeDefault, and other classes have long import blocks. The fully qualified references are the easy ones to miss, because an import sweep won't catch them. I should search for the literal "app.lansalin.ui2" and also check any string-based lookups, such as reflection or resource references, for the old name. Unrelated packages like app.ui must not be touched. No behaviour test is needed beyond a clean compile and the existing tests passing. A grep showing no remaining ui2 references is the useful check.